The auth session factory in our DI setup speaks only in unclear type names (uk.z_2 and its nested z_2.a_2) and calls a module method whose name hides what it builds. The thing it builds is really an OkHttpClient, made from an OkHttpClient.Builder plus the TokenRefreshInterceptor. Anyone reading or wiring the graph cannot tell that. The factory, its constructor and create parameters, and its docs should use the real OkHttp types and the module's client-building method. Its existing class name and static entry point should stay usable, and its behaviour should not change.

Today AuthSessionFactory implements Factory<z_2>. It holds a Provider<z_2.a_2> for the config and a Provider<TokenRefreshInterceptor>. On every get() it reads the config, then the interceptor, and passes both to module.provideAuthSession. The result goes through Preconditions.checkNotNull, so a null throws with "Cannot return null from a non-@Nullable @Provides method". The static provideAuthSession proxy does the same with the two values passed in directly. The constructor Javadoc also warns that AuthRepositoryFactory produces the same type, so the component must not bind both without a qualifier.

The need is readability and consistency. The module's method that builds this client is being moved to OkHttpClient and OkHttpClient.Builder and named provideVerifyOkHttpClient, so this factory has to match it. The sibling factories are moving the same way: AuthRepositoryFactory calls provideBaseOkHttpClient, SessionFactory and SessionManagerFactory produce Retrofit from Retrofit.Builder and OkHttpClient, and AuthConfigFactory supplies OkHttpClient.Builder. I swap the import to okhttp3.OkHttpClient and retype the Factory, the config Provider field, and the config constructor and create parameters. The call in get() and in the static proxy goes to provideVerifyOkHttpClient, and the Javadoc and @link follow.

I deliberately keep the class name AuthSessionFactory and the static method name provideAuthSession. Renaming them would ripple into the generated component and anything else that calls the proxy or create(). The siblings keep their old class and proxy names too, so one of them renamed alone would be the odd one out. The qualifier warning still holds, now stated in terms of OkHttpClient. Two unqualified OkHttpClient bindings would clash, so I need to check how the component tells this one apart from AuthRepositoryFactory's.

Behaviour stays the same: the config provider is read before the interceptor on every get(), and the null check and its message are unchanged. AppModule itself has to declare provideVerifyOkHttpClient(OkHttpClient.Builder, TokenRefreshInterceptor) returning OkHttpClient, and the component's wiring needs a look. A test should pin down several things. get() passes exactly the builder and interceptor the providers give to the module and returns its client. A null from the module throws with the same message. The static provideAuthSession proxy behaves the same.